The units-of-measurement module has no unit tests, and adding them is blocked: the feet-and-inches annotated string refers to the Inter font under a name that does not match the font package. Inches with a fraction, like 5' 11 1/2", are also not read correctly. The module should build and its conversions should be checked by tests.

In toFtInAnnotatedString, both the feet branch and the fallback decimal branch style the main number with a SpanStyle whose fontFamily is interFont. The file imports both interFont and InterFont from the same font package, and only the lowercase one is used. The font package probably exposes the family only as InterFont now, so the lowercase reference is what breaks compilation. I'll switch both span styles to InterFont and drop the stale import. Keeping a lowercase alias in the font package would also work, but it leaves two names for one font.

Separately, REGEX_FT_IN captures the inch digits with \f+ where \d+ is meant, so fractional inches never parse; I'll fix that too. The tests should pin down these cases: kg/lbs round trips, "180 cm" giving "5 ft 11 in", "5' 11 1/2\"" parsing to 72.0 inches, and UnitMeasurement.fromValue falling back to METRIC for unknown input.